The case-save success handler reads activity.app into two local EHealthApplication variables that are never used, while caseId is accessed statically. This dead code makes the handler look as if it depends on the application instance. Remove the clutter without changing how the case is opened.

When casebean.getCode() is 1, the handler stores casebean.getId() in the static EHealthApplication.caseId. It then builds an intent to CaseDetailsActivity with TYPE 1 and CASEID read back from that static, and calls startActivityForResult with CASE_DETAILS_REQUESTCODE. Along the way it assigns activity.app to two locals, ehealthapplication and ehealthapplication1, and uses neither of them. Both caseId accesses go through the class, not the instance, so these reads do nothing.

I'll delete the two locals and leave the rest alone. The order matters: caseId is written before the CASEID extra reads it, and the comment says so. I'm not changing the static to an instance field here, because other code probably reads EHealthApplication.caseId and record_type too. The same dead pattern turns up in sibling handlers, which also write caseId or record_type statically, so I'm cleaning those at the same time. A test should check that a code-1 result still starts CaseDetailsActivity with TYPE 1, a CASEID equal to the returned id, and CASE_DETAILS_REQUESTCODE.